The durability-damage code in UpgradeFrameProcedure copies itemstack into a throwaway local named _ist in both the Unbreaking and non-Unbreaking branches. That makes simple logic harder to read. The same wear step in the sibling frame procedures should read cleanly too, with behaviour unchanged.

Right now both branches of the check on EnchantmentHelper.m_44843_(Enchantments.f_44986_, itemstack) declare ItemStack _ist = itemstack. They call m_220157_(1, RandomSource.m_216327_(), null) on it, and if that returns true they call m_41774_(1) and m_41721_(0). The alias adds nothing. It is a second reference to the same object, so every call mutates itemstack anyway. In UpgradeFrame1Procedure, UpgradeFrame2Procedure and DownGradeFrame4Procedure there is also an extra bare block wrapping it.

I'll call these methods on itemstack directly and drop the alias and the bare blocks, keeping the comments. I won't merge the two identical branches into one call. The Unbreaking branch carries its own explanatory comment, and keeping the structure keeps this a pure readability change. The only thing that could differ is reference identity, and that doesn't change here. A test should confirm that the stack still shrinks by one and its damage resets to 0 only when m_220157_ returns true, with or without Unbreaking.